The data-binding implementations for the VPN location list item set their text through a project-local binding adapter class. Other bindings in the app either use the same helper or an unclearly named one. Text binding should go through the standard AndroidX text-view adapter so that all layouts behave the same way. Each binding should also support a full rebind when asked to invalidate everything.

Right now LayoutLacationItemBindingImpl imports binding.TextBindingAdapter. It calls its setText for nameText and detailText when the 12L mask is dirty, and for delayText under the 13L mask. The same project-local helper shows up in ActivityVpnBindingImpl, and the wifi bindings go through n0.a_2.a, whose meaning is unclear. I want one text path, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It skips the update when the new text equals the current one, which is probably what the local helper did as well. That still needs a look, since I can't confirm the local helper's behaviour from here. Swapping the import and the three call sites is enough. The Glide flag-image branch and MineBindingAdapter.setItem stay as they are.

This class has no invalidateAll override. I'm adding one that sets dirtyFlags to 8L under the lock and then calls requestRebind, the same pattern the sibling bindings are getting with their own full-rebind bits. I believe 8L is the right bit here because both 12L and 13L contain it, so a full invalidation reaches every block, including the delay text. A test should call invalidateAll on a bound item and then executePendingBindings. It should check that the name, detail and delay text are all set, and that setting identical text does not cause redundant updates.